The weight list collector no longer fits the weight view model and DataStore wrapper it uses, so the weight screen's item list can't be built. The fields it reads from the incoming init data have been renamed, the wrapper exposes its underlying store under a different name, and the chart, summary and row builders now belong to the view model instead of being static helpers. The header card should also get the user's premium status rather than the BMI-dismissed flag. Its unit flag should come from the height-unit (cm) setting, the one that belongs next to the height value. The list must build again, in the same order as before.

Right now `emit` reads `weights` and `timeline` from the `WeightInitData`, reaches the DataStore through `viewModel.dataStore.store.data`, and wraps the BMI-dismissed preference in `NonNullBooleanFlow`. It reads a boolean under `keys.unitKg` through `BooleanFilterFlow` and calls `WeightChartViewModel.buildChartItems`, `buildWeightSummary` and `toWeightItems` as static functions that take the view model as their first argument. The surrounding code has moved on. The init data now carries `list` and `timelineList`, the wrapper's store is `dataStore.dataStore`, and the generic `NonNullFlow` wraps the preference flow. The builders are member functions on the view model, with the summary one now called `toWeightSummaryScales`. Every one of these reads and calls has to follow.

The flag passed right after `heightCM` into the header item is meant to be the height unit, so I read it from `keys.heightUnitCm`. The old unit-kg key isn't what that item needs. I keep the local name `unitKgKey` to keep the edit small, although the name is now misleading. The comment about a null stored value still holds. `BooleanFilterFlow` throws on null, the surrounding try catches it, and the whole list comes out empty. That behaviour doesn't change. The header item now takes `isPremium` in place of `bmiDismissed`. I read it inline with `viewModel.dataStore.get(keys.premium).first()`, which fits the one-snapshot pattern the other reads use. Unlike them it has no `flowOn(Dispatchers.IO)`, and that probably deserves a look. `bmiDismissed` is still read, presumably for the later step that puts the BMI card before the first `WeightScalesData` item, so I leave that read in place.

I could keep static wrappers on `WeightChartViewModel` that forward to the members. That would add indirection the rest of the refactor has already dropped, so I call the members directly. The order of the items stays goal, tabs, chart, legend, summary, then the rows. Any caller or view-model code that still uses the old key names (`isWeightUnitKg`, `goal`, `height`) needs checking. The sibling save helpers are already moving to `putValue` with `weightGoal` and `userHeight`.

A test should feed init data with `list` and `timelineList` set and check that the item order is unchanged. It should check that a null stored `heightUnitCm` yields an empty list, and that the premium value reaches the header item. It should also check that the BMI card still lands before the first scales item while it hasn't been dismissed.